The test leavingTheFullScreenBeforeItsChartsLoad is meant to check that leaving the K-line full-screen activity before its charts arrive is handled cleanly. Today a chart reply can land before teardown, so that case is probably not really exercised. The test should reliably cover it.

Right now the test builds KLineFullScreenActivity from the intent the company detail screen fires after clicking ib_full_screen. It runs setup and then pause, stop and destroy, and only after that calls TestApp.settle(). The local test server can still answer a chart request between setup and destroy. When it does, the test passes without ever reaching the state its name promises. Whether that happens is left to timing.

The comment I plan to add states my premise: the server answers while holding its state object. I think it is the monitor taken in TestApp.server().state(), but I still need to confirm that before I depend on it. If it holds, synchronizing on that object around the build, setup and teardown keeps any reply from landing until the screen is gone. This fixes the ordering outright, where sleeps or delays would only make a late reply less likely. I take the intent out of the block first so that only the lifecycle runs under the lock. The one risk is a setup that waits for the server on this same thread, which would deadlock, so that needs a look too. TestApp.settle() stays after the block and lets the pending replies arrive once the activity is destroyed, which is the case the test is there to pin down.